The live-room broadcast provider still uses the old shared-module socket client, message type and logger. Other screens have already moved to the app's own socket connection, room message type and analytics logger. Because the old classes are going away, this provider has to move too, or it will stop compiling and keep the app tied to code being retired. The provider should talk to the room broadcast server through the current networking layer and emit the current message type on its event streams. Lifecycle, routing and reload behaviour must stay exactly as it is today.

Today BcsvrProvider holds one BcsvrClient. On resume it builds the client from the live info's bcsvr host, port and key, attaches a message listener and a state listener, and calls connect. On pause, stopBcsvr calls disconnect, drops the client, clears `connected` and sets the reload flag synchronously. The message listener parses each frame into a JSONObject and wraps it with the raw text in a BcsvrMessage. It then posts that to one of the per-type EventLiveData streams based on the "t" code. A JSONException is logged through Logger.i. The EC poll timer is scheduled with the config's polling_interval as its period.

The trouble is that BcsvrClient, BcsvrMessage and Logger all come from the old shared packages. Code that sits next to this provider already uses SocketConnection from the app's net package, including its StateListener as a lambda taking `connected`. It also logs through AppLogger. This provider is one of the places still holding on to the old types, so I am porting it onto SocketConnection, BcsvrRes and AppLogger.

I am keeping this a straight swap and not reworking the provider. The class doc spells out behaviour that callers depend on. Nothing resets `active`, so the timers come back on the next resume. Only a lost connection raises the reload flag, and reconnecting does not clear it. stopBcsvr sets the flag synchronously so needsReload already reads true on the next check. Reworking the lifecycle or the way streams are exposed would risk changing any of that. So every stream stays the same, just typed on BcsvrRes, and the "t" routing table does not change. The mapping is mechanical: the connection type, its MessageListener and StateListener interfaces, open for connect, close for disconnect, and AppLogger.logFormatted for the parse-error log. I still need to confirm that BcsvrRes takes the same (JSONObject, String) arguments as the old message. I also need to check whether open and close have the same threading and callback timing as connect and disconnect. If close fires the state listener with false, the reload flag is still set either way, so that should be harmless.

One typing detail matters. The EC polling timer passes config.polling_interval as the period, and Timer wants a Long there. That field is probably an Int in the config I am building against now, so I will convert it explicitly with toLong. The conversion itself cannot change the value. Logging may shift a little, because AppLogger.logFormatted may not log at the same level Logger.i did. That should be checked, but it only affects diagnostics.

Outside this file, anything that observes enterEventsLive, leaveEventsLive, updateEventsLive, type4EventsLive or type11EventsLive and expects BcsvrMessage will need its type changed to BcsvrRes. Those callers probably read fields through the message's accessors, so I need to make sure BcsvrRes exposes the same ones. Any remaining imports of the old client, message and logger in the room feature should be cleared out as well, so the old module can really be dropped.

A test should check that frames with known "t" codes reach the right stream as BcsvrRes and that unlisted codes are ignored. It should also check that malformed JSON is logged and not thrown. It should confirm that stopBcsvr closes the connection, nulls the client and leaves needsReload true straight away. A state change to disconnected should raise the reload flag, and a reconnect should not clear it. Finally, the EC poll timer should be scheduled with the config's interval as its period.